The pending payment detail screen does not build against the current UserUtil: it asks whether the user is a tenant through a UserUtil.isTenant accessor that the utility probably no longer offers under that name, so compilation fails. The screen needs to resolve tenancy through the accessor UserUtil actually exposes, getIsTenant, so the app compiles again. The detail request it sends must stay the same: customer type "T" for tenants, "B" for everyone else, plus the payment's bundle reference.

In both branches of the detail lookup, PendingPaymentDetailActivity builds a GetPaymentPendingDetailRequest. One branch passes true to AppUtils.findUserTokenMapping and the other passes false. Each request carries condoSeqNo, unitSeqNo, userIdNo and userTokenNo from the mapping, a customer type chosen by UserUtil.isTenant(this) ("T" or "B"), and pendingPayment.bundleReference. Each branch also has a bare UserUtil.isTenant(this) call whose result is thrown away, next to repeated bare findUserTokenMapping calls. The build problem is probably only the accessor's name: UserUtil's tenancy check seems to be called getIsTenant, and RevpayFPXActivity needs the same change.

The simplest fix is to call UserUtil.getIsTenant everywhere isTenant appears: the two conditions and the two discarded calls. I could delete the discarded calls, since the bare findUserTokenMapping and tenancy calls look pointless. But they might have side effects I haven't checked, and cleaning them up is separate from the rename. So I keep them and only change the name. Adding an isTenant alias back into UserUtil would also work, but that leaves two names for one check. The related build fixes elsewhere, such as moving callers from User.getIc to getIC, follow the same pattern of matching the callers to the accessor that remains.

Nothing else in the request changes: the same mapping fields, the same bundle reference, and the same "T"/"B" mapping. A test should pin that down. For a tenant user, both the true and false branches should produce a request with customer type "T". For a non-tenant, both should produce "B". The other fields should come from the matching token mapping.